In AuctionCenterFragment, the code that sizes the refresh layout to end at the navigation bar keeps its layout params in a local called `layoutParams1`. The name says nothing about which view it belongs to. Give the variable a descriptive name so the sizing block reads clearly. Behaviour must not change.

The posted block computes `refreshHeight` as `MainActivity.navTop` minus `mRefreshLayout.getTop()`. It reads the refresh layout's `ConstraintLayout.LayoutParams` into a local named `layoutParams1`, sets its height and passes it back with `setLayoutParams`. The numeric suffix hints at a sibling variable that isn't part of this block. That makes a reader wonder which view the params belong to, especially with empty-list layout logic just below. I'm renaming the local to `refreshLayoutParams` to match `refreshHeight` and `mRefreshLayout`.

This is a pure rename of a local whose scope is the three lines that use it, so nothing outside the block needs to change. The cast, the height value and the `setLayoutParams` call all stay as they are. The nearby comment about `onDestroyView` nulling the binding still applies unchanged. No new test is needed. Existing behaviour, where the refresh layout's height equals `navTop` minus its top, should still hold, and a compile check will confirm no stale references remain.